The data-rate table renderers set the grey "Man" label's font style with a bare number, 2, and need a comment to explain that 2 means italic. Readers should be able to see the intent in the code itself, matching the wider effort to replace magic numbers with named constants.

In DataRateTable2, "Man" is drawn in two places, a JLabel built in one renderer path and a setFont call in the enabled-table branch further down. Both build new Font("SansSerif", 2, 10). The second place carries a comment saying style 2 is Font.ITALIC, which shows the number is unclear without it. The cause is a bare literal where AWT already provides a named constant. I'll pass Font.ITALIC in both places rather than define a local constant, since the JDK name is the standard one and adds nothing to maintain. The comment then only needs to say that "Man" is grey, size 10 and italic.

Font.ITALIC has the value 2, so rendering doesn't change. There are no edge cases. Size 10 and the grey foreground stay as they are. Other files are getting the same treatment, with card family and device numbers like 807 and 5003 moving to RouterData constants. A test, if any, only needs to check that the "Man" cell's font is italic, size 10, SansSerif.